In the quiz game screen, tapping an answer button that has already been dimmed after a wrong guess locks the whole question. The other answers stop responding, and the player cannot go on to pick the right one. A tap on a dimmed answer should do nothing, and the remaining answers should stay playable so the player can still score the point.

Each of the four answer click handlers in JeuActivity checks that droit_jeu is 0 and fin_jeu is 0. It then sets droit_jeu to 1 straight away, before it checks whether the button's alpha is 1. A button that was dimmed earlier fails that alpha check, so nothing is evaluated. The flag stays at 1, though, so every later tap fails the first guard and the question is stuck. The cause is that the lock is taken before we know the tap counts as a real answer.

The fix is to move the droit_jeu = 1 assignment inside the alpha check in all four handlers. Then only a tap on a fully visible answer locks input while testJeu runs. clearAnimation still runs either way, which seems harmless. I'd rather move the lock than add code to reset droit_jeu on the dimmed path, because that would spread the same flag handling across more branches. Wherever droit_jeu is reset afterwards probably still works as before, but it is worth a quick look. The test should tap a wrong answer, wait, tap it again, then play the correct one, and assert the score reads "Point : 1/10".